The name and description lookups on the data-access and catalog services are named inconsistently across the billing dialogs. Some calls use Spanish "obtener…" names, others bare English nouns, others "load…". The services are being moved to one uniform naming scheme, and this work-order emission dialog still calls the old lookups for model, product, cost centre, seller and contact names. It needs to call the renamed lookups so the project builds again. It should fill the same fields and report errors exactly as it does today. Nothing the user sees should change.

This dialog resolves several ids into display names through facturacion.app.AppContext.DataAccess and CatalogService, always passing AppContext.Session. It fetches the vehicle's brand and, only when idModelo is greater than 0, its model. It fetches the product name for each order line with a non-zero idProducto, and the cost centre name for the order. It fetches the seller name when idVendedor is not 0 and the liquidator's name when idLiquidador is not 0. The brand and model lookups share one try block, and every other lookup sits in its own. Failures go to UtilI.mostrarError. The product lookup's catch returns before llenarTabla, so the table keeps its previous contents.

The need is outside this file. The service methods are being renamed to a consistent English getter style, and the other dialogs are being moved over in the same pass. Their old names were things like productName, costCenterName, sellerName, loadSeller and obtenerNombreCliente. Once the old names are gone, these calls no longer compile. The new names for this dialog are getModelName, getProductName, getCostCenterName, getSellerName and getContactName.

I could keep the old Spanish methods on the services as thin delegating aliases and leave this file alone. That would keep the inconsistency the rename exists to remove, and it would leave two names for each lookup. Updating the call sites keeps one vocabulary across the dialogs. The changes are one-token substitutions, and each call keeps the same argument order of session then id.

Behaviour has to stay identical. The guards idModelo > 0, idProducto != 0, idVendedor != 0 and idLiquidador != 0 must not move. The catch blocks must keep their early returns. The product lookup still has to abort before llenarTabla. The liquidator is resolved through the contact lookup here, while the note dialog uses a liquidator-specific lookup. I keep this dialog on the contact lookup so its semantics don't drift. Whether the two should converge is a separate question. The brand lookup, obtenerNombreMarca, keeps its old name in this pass. I still need to check that the service continues to expose it under that name, or else rename it together with the service.

A compile of the whole project is the first check. It confirms every renamed method exists with the same signature and return type. Beyond that, a test should load an order that has a model, a seller and a liquidator, and assert the model, cost centre, seller, liquidator and line product names match what the old calls produced. It should also confirm that an id of 0 (or a model id of 0 or less) leaves the matching field untouched. Finally, a lookup that throws should still show the error, and a failed product lookup should leave the line table unchanged.